The order entry workbench test checks only that Refresh in the Order Status view picks up a changed order status. It never checks what happens when the customer's orders vanish on the server, for example after the order service restarts with a cleared database. Refresh should then empty the customer's tab and leave just the customer's name, with no stale order rows. Pinning this down matters because a client that keeps showing orders the server no longer has misleads the user.

Today the test submits an order for Quick Stop, waits for the status change, then runs a display task that finds the first tab of the Order Status view's `folder`. From that tab's control it takes the first child container and selects the control whose data is "Refresh". It then returns `statusTabs(views[1])` and asserts the single row "Quick Stop: <id> 100 50 Shipped". That Refresh logic is written inline and tied to `views[1]`, so it cannot be reused for a second Refresh without copying it.

To test the empty case I first move the Refresh-and-read steps into a static helper that takes the status view as an argument. Both the existing check and the new one call it, so the two presses go through the same path. Next I have the service start over with a cleared database. I build a Hashtable with "oe.db.clear" set to "true" and pass it to the service's `setConfig`. The clear probably happens asynchronously, so asserting right away could race it. I poll `getCustomerOrders` for "111112" up to 100 times, 100 ms apart, until it returns an empty list. Only after that do I press Refresh. The expected result is "[Quick Stop]": the tab stays and is labelled by the customer alone. This also checks that the client handles an empty order list without error. How the service reacts to that setting (restart, then clear) is its own concern and needs a look on the service side if the poll never empties.

The class comment should also say that Refresh shows no status once the database is cleared. The `@SuppressWarnings("unchecked")` moves onto the helper, since that is where the cast to `List<String>` now happens.